In the all-orders list, an event with order status 0 reloads the list from page 1. The no-more footer and a disabled load-more state from the previous list stay behind, so the user can't page the fresh list. The status-0 reload should behave like pull-to-refresh.

Right now the event handler's case 0 sets mPage to 1 and calls sendHaoliMallOrderListReq with false, so the adapter data is replaced, not appended to. Nothing resets the paging UI, though. If the earlier list had reached its end, the adapter still carries the no-more footer and refreshContentLayout probably still has load-more turned off. The new first page then looks finished and can't load page 2. onRefresh already handles this, and the status-0 reload should do the same. I'm copying its steps into case 0 instead of routing the event through onRefresh, because I don't want to trigger whatever pull-refresh UI or side effects onRefresh may carry. That still needs a check.

Edge case: the event can arrive before the list is built. That's why I only remove footers and turn load-more back on when orderListAdapter is non-null. I'm also updating the mPage doc comment so it says this reload resets the page too. A test should cover this path: reach the end of the list, fire a status-0 event, then confirm the footer is gone, load-more is enabled, and the next load-more asks for page 2. It should also confirm that an event arriving before the adapter exists doesn't crash.